The coroutine lambdas in this package, starting with SlideShowConfigJob, use a local UnitValue type as their "no result" marker where the coroutines machinery expects Kotlin's standard unit value. This inconsistency makes the continuation types awkward to match against kotlinx.coroutines APIs. They should use Kotlin's own Unit everywhere so their signatures line up with the library's and read like ordinary coroutine code.

SlideShowConfigJob declares create as returning Continuation<UnitValue>. Its invoke builds a new job, passes UnitValue.INSTANCE into invokeSuspend, and returns that same instance. The body never suspends, so Unit is returned directly. invokeSuspend also ends by returning UnitValue.INSTANCE. The coroutine library expects kotlin.Unit as the completion and result type, so this local marker is a parallel type for the same idea. I want to switch to kotlin.Unit by importing it and replacing each use. I don't want to make UnitValue alias or wrap Unit, because two "unit" types would still be around and casts could still go wrong. Behaviour in the class should not change: invoke still runs the body once on a fresh instance and returns the unit value, and the catch blocks in invokeSuspend stay as they are.

The same substitution has to happen across the other coroutine lambdas and ChannelFlow.collect and collectTo. Otherwise overrides and the COROUTINE_SUSPENDED comparison would mix types. Probably UnitValue can go away once nothing refers to it, but I still need to check the remaining references. A test should check that invoking SlideShowConfigJob returns Unit.INSTANCE, and that ChannelFlow.collect returns Unit when it does not suspend.